In the category pager, a sticker shipped inside the app counts as on the device as soon as a folder with its name appears in the app's bundled stickers, even if that folder has no sticker data. Finding that out also means listing the whole bundled stickers folder. A shipped sticker should show as on device only when its sticker data is really there.

Right now, before the loop over a category's details, the page calls assets.list("stickers") and wraps the result in Arrays.asList. Each detail is then marked with status 3 if its name is in that list or if a matching directory exists under the app's files "stickers" folder. Otherwise it gets 0. A name in the listing only proves that a folder entry exists, not that the sticker can load. Listing the whole folder is probably also costlier than needed when there are many shipped stickers. And if the listing call throws, the outer catch ends the page after the placeholder entry, so no details get added.

I'll add a small helper, shipped(name), that tries to open "stickers/<name>/sticker.json" from the assets and reports whether that worked. It uses try-with-resources so the stream is always closed, and an IOException means false. A missing or broken entry now affects only that one detail. A null name just misses, as it did before. The downloaded-directory check stays as it is. Arrays is no longer used, and IOException needs importing. The assets field is still assigned before the loop, which the helper relies on.

A test should check four cases: a shipped sticker with sticker.json gets status 3; a shipped folder without it gets 0; an unknown name gets 0; a downloaded directory still gets 3.